The PinPad screen no longer builds against the updated Bolero component library. The colour holder it uses for keys was renamed there. PinPad should compile and look exactly as before in both its dark and light variants.

PinPad chooses a palette from its `type`. `BoleroPinPadType.DARK` builds a `PinPadColors` from the inverse surface tokens, and every other type falls back to the light palette built from surface and outline tokens. The chosen palette goes to the private `PinPadContent` through its `colors` parameter. The library now names that holder `PinPadKeyColors`, probably with the same fields, so both constructor calls and the parameter type break. I'm fixing this by renaming in place. A local typealias would keep the old name alive, but it would hide the library's vocabulary and drift from the other call sites. Those are moving to the new stamp, tile and price-column names in the same pass.

I keep every colour argument and the `when` branches unchanged, so the rendered result should not change. I still need to check that the field names in `PinPadKeyColors` match the ones passed here, and find any other use of the old name in this file. A test, or a screenshot comparison, should confirm that DARK and a non-dark type each get their expected key container, text and confirm colours.